Callers of the GPS provider have no way, through the provider itself, to turn a single positioning feature on or off, to read which features are currently active, or to register a callback with default GPS settings. They must reach into the location service directly. The provider should offer these operations so callers can stay at the provider level.

Today the GpsProvider interface extends LocationProvider and adds cell-positioning helpers plus a GpsConfig type, but it exposes nothing for toggling a FeatureFlags value or reading the feature mask. I plan to add three methods to the interface. setFeature takes a registry, a feature and an on/off flag. getFeatures returns the mask as an int. registerCallback requests updates using a fresh default GpsConfig. In the implementation, setFeature and getFeatures each look up the service with findService. When no service exists, setFeature silently does nothing and getFeatures returns 0, which is the documented "missing" value.

The implementation casts to LocationServiceImpl to reach setFeature and getFeatures. That ties the provider to one concrete class, and I should confirm that no other LocationService type can come back from findService. Tests should cover the missing-service cases, a toggle round-trip, and that registerCallback passes a default config and a null final argument.